The result type of the Wi-Fi subnet scan task has an unclear numbered name, `ScanResult2`. It shows up in the task's generic signature, in the background and completion callbacks, and everywhere a result is built. The name hints that some other version exists when there is none, which makes the scan task harder to read and to talk about. The nested result type should simply be called `ScanResult`, and anyone referring to the task's result should use that name. Scan behaviour, error codes and messages must stay exactly as they are today.

Right now `WifiScanTask` extends `AsyncTask<Void, ScanProgress, ScanResult2>`, and `ScanResult2` is a public static nested class holding `success`, `errorCode` and `errorMessage`. The `doInBackground`, `onPostExecute` and `onCancelled` overrides all use that type. `doInBackground` builds one in two places. When `NetworkUtils.getIpList` gives back a null or empty list it returns `new ScanResult2(501, "Unkonw Error[501]")`. Otherwise it returns `new ScanResult2(true)` after `probeHosts` and `resolveHosts` finish. The reason for the "2" is unclear, and nothing in the class explains it.

I'm doing a plain rename of the nested class to `ScanResult`. That means the class declaration, both constructors, the third type argument of the `AsyncTask`, the parameter types of `onPostExecute` and `onCancelled`, the return type of `doInBackground`, and both construction sites. I'm not renaming `ScanProgress` or anything else, and I'm not changing behaviour. The constructor bodies, the error text and the executor shutdown logic in `onPostExecute` and `onCancelled` keep their current form. I also rename the `onCancelled` parameter from `result2` to `result` so the leftover suffix goes away everywhere. The constructor bodies probably deserve their own review later, but that is a separate task and does not belong in a rename.

The edge case I need to check is name shadowing. `android.net.wifi.ScanResult` exists, and if this file imports it, the nested `ScanResult` would clash or quietly shadow it. I have to look at the import list and at any use of the framework type in this file. I also need to search the project for `WifiScanTask.ScanResult2` or a bare `ScanResult2`, for example in `ScanCallback` implementations or callers. No other file is changing, so those references probably don't exist, but a compile of the whole module will confirm it.

A test should pin down that behaviour is unchanged under the new name. With an empty or null address range, `doInBackground` returns a `ScanResult` with `errorCode` 501 and the message "Unkonw Error[501]". A normal run returns one with `success` true. The executor should still be shut down after completion and shut down immediately on cancellation. Beyond that, the main check is that the project compiles with no remaining reference to the old name.